The sign-in screens test class cannot be compiled or run while the login screens or the PIN screens fail to build. Today that breaks the whole test build instead of affecting only these tests. The test class should compile on its own and skip itself cleanly while those screens are missing, and it should still check that profile submission leads to the create-PIN screen once they exist.

SignInScreensTest imports CreatePINActivity and uses CreatePINActivity.class.getName() to check the activity started after the profile is submitted. That is a compile-time dependency. When the PIN screens, or BaseFragment that the login screens build on, fail to compile (the build probably lists these in build/not-compiled.txt), the test source fails to compile too and takes the rest of the test build down with it. I drop the import and compare against the literal class name "com.obvador.vaves.view.pin.CreatePINActivity". The assertion stays just as strict, because the started Intent's component name is a string anyway.

Removing the import only fixes compilation. Running against absent classes would still fail, so in the @Before method I add an Assume.assumeTrue guard. It checks that LoginFragment.class resolves as a resource next to the test, and also that /com/obvador/vaves/view/pin/CreatePINActivity.class resolves. If either is missing, JUnit reports the tests as skipped rather than failed. I probe resources instead of calling Class.forName because a resource lookup cannot trigger class loading or initialization errors. The relative lookup for LoginFragment depends on the test living in the same package, which it probably does. Once both classes compile, the guard passes and the test again pins down the full_name preference, the create-PIN intent, finishing, and a saved profile_pic.